The password-reset screen has names that mislead whoever reads it. The button that counts down and sends the user back to login is named as if it ended a game. The eye-checkbox handler is capitalised like a type and takes an unnamed boolean. The countdown callback calls its argument "seconds" when the value is milliseconds. Rename these to say what they do, keeping behaviour unchanged, and use the same names as the sibling login and forgot-password screens so the flows read alike.

In ResetPasswordActivity the field mGameOverBt holds btn_jump_login. startCounter sets its label to the three-second "jump to login" text, and then updates it on each tick. The name has nothing to do with that job, so I am calling it mJumpLoginBt. The @OnCheckedChanged(R.id.cb_eye) handler is named OnCheckedChangeListener, which reads like a class or interface and not a method, and its flag is just "b". I am renaming it onEyeCheckedChanged with an isChecked parameter. The CountDownHelper callback onNoFinished divides its value by 1000L before showing it, so the value is milliseconds, and "seconds" is wrong. millisUntilFinished says exactly what it is.

None of this changes behaviour. The label and the division stay the same, and the checked branch still sets the password input type. There is a catch: the binding class refers to the handler by name, both in the call and in the "method '…'" string. ResetPasswordActivity_ViewBinding must be updated together with it, or the build breaks. I am also using the same handler and callback-parameter names in LoginActivity and ForgetPasswordActivity, so the screens match. Any other callers or reflection on the old method names still need checking. There is no new logic to test. A compile plus a manual check that the eye toggle and the countdown label still work is enough.